Observable Compose state is created through a catch-all helper, CollectionUtils.stateOf, which says nothing about what it makes. The calculator's revision counter and each key's pressed flag go through it. The same helper is used in the navigator, app state, animation and editor code. State creation should read as the standard snapshot-state factory everywhere, so the code is clearer and consistent.

In CalculatorScreen, two values are made observable through CollectionUtils.stateOf. One is the revision counter: Calculator is a plain object, so each key bumps this counter to recompose the screen. The other is the per-key pressed flag that drives animateFloatAsState. Both are remembered, so they are created once per slot and then read through getValue. The name stateOf sits in a collections helper and hides that this is a snapshot MutableState. Callers already cast the result to MutableState anyway.

I'll call SnapshotStateKt.mutableStateOf directly at both sites and keep the initial values, 0 and false. The remember wrapping and the startReplaceGroup keyed on action.operation stay as they are. Swapping the call only here would leave the codebase mixed. So the same replacement goes into AppNavigator, AppState, AnimationState, AnimationUtils, NoteEditor and ContentRenderer. Whether stateOf still has callers afterwards needs a check before dropping it. A test should confirm that pressing a key still updates the display through the revision bump, and that the pressed state still scales the button.